The test harness that plays the Android host doesn't behave like a device in a few ways, and the gaps surface when a sign-in flow hands off to a third-party screen such as Facebook's. An activity the manifest never declares still starts, where a device would refuse it. An activity started for a result can't see who called it. The app also doesn't hold the install-time network permissions a device grants. Tests that cross these edges, like signing in with Facebook and backing out, should see what a real device shows.

Today, when the app starts an activity, the harness first sends intents it can't start to external. Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto mStack. It never checks the package manager, so any class can be started whether or not the manifest lists it. Because setup() runs immediately, the new activity has gone through onCreate before anything can tell it who started it, so getCallingActivity comes back empty. Code like Facebook's activity probably checks its caller and gives up when there is none. The application also starts with no granted permissions, so a library that checks INTERNET or ACCESS_NETWORK_STATE will behave as if offline or refuse to run.

My fixes follow the code's order. At setup, after the content providers are created, I grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions, because a device grants install-time permissions. For the start, I look up the component with getActivityInfo. If that throws NameNotFoundException, I throw ActivityNotFoundException with the same wording a device uses. Throwing is better than quietly routing the intent to external: external is for intents that can't be started as an activity here, while an undeclared explicit activity is an app bug a device would crash on. The check has to come after the external branch, so intents that go to external are never checked.

For the caller, I split buildActivity from setup(). I decide from the last entry of mRequests whether this start asked for a result. If it did, I call setCallingActivity with top()'s component name before setup(), while top() is still the caller, since the new controller joins mStack only afterwards. This assumes mRequests already holds an entry for this start at that point; I still need to check that against how requests are recorded a few lines earlier. I'll also extend the class comment to mention the undeclared-activity failure.

A test should pin down signing in with Facebook: tap the Facebook button, settle, and expect FacebookActivity on top. Then go back from its dialog, settle, and check the screen is AuthActivity again and the user is not signed in.